On the title cards in My Page and the volume detail screen, the binding fields do not match the views they point to. Code meant for the title writes to limitLabel, the free-campaign text goes to titleText, and the rental countdown goes to whiteLabel. The screen happens to look right, but the code is misleading and easy to break. Each name should refer to its own view, and what users see should not change.

TitleLabelsBinding takes its views purely by position. ListItemVolumeHorizontalBinding passes slots 6, 4 and 5 into the whiteLabel, titleText and limitLabel parameters. So whiteLabel actually holds label_limit, titleText holds label_white, and limitLabel holds the title view. MypageFragment and VolumeDetailActivity were written to work around this. They set the title name or volume name through limitLabel, the free-campaign text through titleText, and the rental-time visibility and the "%02d日%02d時間%02d分無料" text through whiteLabel. The output is correct only because the two mix-ups cancel out. I could keep the workaround and just comment it, but that leaves every future caller exposed to the same trap.

Instead I reorder the TitleLabelsBinding fields and constructor parameters to limitLabel, whiteLabel, titleText. The existing slot order 6, 4, 5 then maps each name to the view of the same meaning. I also fix the comment in the subclass. After that, MypageFragment and VolumeDetailActivity must use the honest names: titleText for names, whiteLabel for the free text, and limitLabel for the countdown. The conditions stay the same. An empty freeCampaignFreeText still hides labelContainer, and remainingRentalTime == 0 still hides the limit label. Any other subclass or caller of TitleLabelsBinding still needs a look, because it would silently swap views. A test should check that each view ID ends up with its intended text, for example 90061 seconds gives "01日01時間01分無料" on label_limit.